The suggest view classes are hard to work with. HorizontalGroupSuggestsView and the swipe-delete helper call RecyclerView and ItemTouchHelper methods by unclear single-letter names such as a, w, b and e. The listener, holder and view-source types are scattered across the actions and adapter packages. The code should read clearly, with these types gathered in one view package, without changing behaviour.

Right now HorizontalGroupSuggestsView imports SuggestActionListener from com.yandex.suggest.actions. It calls recyclerView.a(spacingDecoration) when building the list, and in the size-change path it calls recyclerView.w() whenever the width changes. From the surrounding comments and the SideMarginDecoration argument, a adds an item decoration and w invalidates the decorations so the new margin is used. The swipe callback in SwipeDeleteHelper uses the same kind of names for attach, move, swipe, movement flags and child drawing. I am mapping each call to its real RecyclerView or ItemTouchHelper name, which are addItemDecoration, invalidateItemDecorations, attachToRecyclerView, onMove, onSwiped, getMovementFlags and onChildDraw. Those exist on the library classes, so the overrides will bind properly.

I also want the listener to live in com.yandex.suggest.view with a single onSuggestAction(suggest, position, eventType) method. The old adapter-package holder classes should go to view-package equivalents. That means updating every import: the word and icon holders, GroupTitleViewHolder, ViewHolderProvider and HorizontalGroupSuggestsView. A wider rename like this could miss an importer, so I still need to grep for the old packages. A test should check that a width change re-applies the margin and that rows without bit 1 return zero movement flags.